The wakelock loading code is hard to follow because its local names don't match what they hold. A map keyed by uid is called `sparseArray`. A map from process name to pid is called `uids`. The three sort comparators are numbered instead of named. There is also a list that is created but never used, and a literal written as `0 + 1`. Anyone reading or changing the loader, especially the highlighting and grouping logic, has to work out each variable's meaning before touching it. Please clean this up so the code says what it does, with no change in behaviour.

The loader reads per-app stats in one of two ways. When kernel stats are wanted, it goes through a `KernelStatsReader`, using `readWakeupSources` when `hasWakeupSources` is true. Otherwise it calls `refreshStats` on the reader and asks for a map of `AppStats` keyed by uid. Which call it makes depends on `settings.statsType`: 10 gives wakeup stats, 1 and 0 give wakelock stats of the matching kind. The code then compares that map against `previousStats` and sets `highlighted` on any entry whose `totalTime` grew by 1000 or more. After that it flattens the map into an `ArrayList`, attaches pids from the running processes, and sorts.

None of that logic is broken, but the names fight it. The uid-keyed map is called `sparseArray`, even though it is declared as a `Map<Integer, AppStats>` and used through `containsKey`, `get` and `values()`. That name makes me expect index-based access, and a reader checking the highlight loop has to stop and confirm it is really a uid lookup. I'll call it `statsByUid`, which says both what the key is and what the values are. The process map is worse. It is named `uids` but holds `processName` mapped to `pid`, and it is what fills each entry's `type` field. I'll rename it `pids` so the lookup reads as what it is.

The comparators `comparator2`, `comparator3` and `comparator4` carry no meaning, and their numbers don't even match the order they are declared in. I'll name them `nameComparator`, `durationComparator` and `entryComparator` after their types, which makes each sort branch read directly. The name sort, the grouped sort (which sorts each bucket by duration before joining them) and the duration sort keep exactly the same calls, just with clearer variables. The same goes for the per-entry sort of `entries`.

Two small things go along with this. First, in the kernel branch, `wakelockNames` is declared as a new `ArrayList` and nothing reads or writes it, so I'll drop it. Second, the argument `0 + 1` passed to `getWakelockStats` for stats type 1 is just 1, and writing it plainly matches the sibling call that passes 0. These are the only non-rename edits. They don't alter any value that reaches the reader.

I'm deliberately keeping this local. Fields on `AppStats` such as `type`, which here ends up holding a pid or 0, are probably referenced elsewhere, for example in the list adapter. Renaming them would spread the change across files and needs a separate look. The loop variables `i`, `i1` and `i2` are awkward too, but they don't mislead the way the map names do. Since every rename is to a local variable, the compiler will catch any use I miss, and no other file is affected.

Because the intent is zero behavioural change, a test should pin the observable output rather than the names. For a given `statsType` and a fake reader, the loader should return the same set of `AppStats` in the same order for each `SortType`. In grouped mode, entries with a running process should come before the rest. `highlighted` should be true exactly when the new `totalTime` minus the previous one is at least 1000 for a matching uid, and false below that. Each entry's `type` should equal the pid of a process whose name matches its `packageName`, or 0 when there is none. Running that comparison before and after the cleanup is the real check that nothing moved.